The bonus accrual screen and the dialogs it works with exchange results through bare request-code numbers: 991965 for the bonus operation result, 123 and 456 for the operation and lifetime dates, and 2211 for the exit confirmation. These numbers are repeated by hand in the screen, the exit dialog and the period dialog. If any one copy drifts, results arrive under a code the listener no longer recognizes and are dropped without error. The codes should be defined once, named, and shared by every sender and receiver, with no change in behavior.

Today BonusAccrualFragment sends its result to the host through context?.onActivityResult with the literal 991965. It does this in two places: the back path, which sets "bonus_operation" to false, and the bulk success path, which sets it to true. Its own onActivityResult branches on 123 and 456 to call handleDateCode with false or true, and on 2211 to pop the back stack. ExitDialog sends 2211 to either its parent fragment or its BaseActivity. PeriodDialog accepts only 123. The only link between sender and receiver is that the same number is typed at both ends, so a typo or an edit to one copy breaks the pairing with no warning.

I want each code to live in one owning place. The date codes belong with DateDialog as DATE_CODE and LIFE_DATE_CODE, because that dialog produces the dates and PeriodDialog and the fragment both consume them. The exit code and the bonus-operation code are cross-feature, so they go in a shared RequestCodes object under common.utils, as EXIT_CODE and REQUEST_BONUS_OPERATION. I could make them private constants inside the fragment, but ExitDialog and whatever host listens for the bonus result need the same values, so a shared object is the better choice. The values must stay exactly as they are (991965, 123, 456, 2211), because the host activity and other listeners probably still compare against them. Using them as `when` branch labels does not require them to be compile-time `const val`.

Beyond the fragment, ExitDialog and PeriodDialog must switch to the shared constants. The stale comments that cite the numbers can stay for now, though they are worth tidying. A test should confirm each constant's numeric value, and that the fragment still routes the date codes to handleDateCode with the correct flag and the exit code to popBackStack.